Three edge cases in the mine screens have no tests. If the training detail fails to load, for example a code 500 with "培训不存在", tapping add on the student-audit detail should not open the people picker. In the picker, select-all should cope with a department that reports zero employees and has no employee list, and should count only the real staff. A practice list response with code 200 but no data should leave the list empty instead of failing. I want tests for these cases in the mine todo test class so that regressions show up.

The todo tests already exercise the normal paths. They open AuditStudentDetailActivity with a baomingid, wait for its bean, tap add, start PeopleOrgActivity from the next started intent, and check the picked employees. The mocked responses there are probably always complete, so nothing checks what happens when the server returns an error, a department without an employees array, or a practice-list payload without a data field. Each of these can lead to a null dereference or to a picker built from missing state. The tests should state the behaviour I expect in each case.

For the failed load, I answer trainingConfirm/getInfoById with code 500 and then wait for that request to be sent rather than for detail.bean, because bean is probably never set in this case. Clicking add should then start nothing, so I assert that shadowOf(detail).getNextStartedActivity() returns null. That needs a static import of assertNull next to the other JUnit asserts.

For select-all, the getAllDeptEmployee fixture has one department, 3101, with employeesCount 0 and no employees key, and a second department, 3102, with two employees. After the picker's bean is loaded I click allselect and expect the selected label to read "已选(2)". That fixes both that the empty department does not crash the loop and that it adds nothing to the count. For the practice list, I answer coursePractice/getCoursePracticeList with code 200 and only a msg, start OperationListActivity with id 52, and wait until refresh is false. I check that the request body carries "courseId":"52" and that listBeans stays at size 0.

I am writing these tests against the current production code without changing it. If one of them fails, that points to a real gap in that screen, and I will fix it there rather than loosen the assertion. The tests reach into fields such as bean, allselect, selected, refresh and listBeans, as the existing tests seem to. I still need to check that refresh and listBeans can be read from the test before I depend on them.